The log-message supplier for push notifications still casts its owner to `PushBigPictureHelper` in the big-picture animated-image error case. The push code is moving to a new build-context type. This reference has to follow that move so the module keeps compiling. The log text users see must not change.

Right now `PushLogMessage` imports `app.push.PushBigPictureHelper`. In case 5 it casts `owner` to that type and calls `getClass()` on it, which is really only a null/type check. It then returns the fixed "getAnimatedImageFile()" message with the throwable's message appended. The owner that reaches this case is becoming `NotificationBuildContext`. So the old cast would either not compile or would throw a `ClassCastException` when the message is built. Sibling suppliers are being retargeted the same way: `MoEPushHelper` to `PushHelper`, and `PushBaseAppStateObserver` to `AppStateObserver`.

I'm only swapping the import and the cast target. The returned string stays as it is, including the "BigPictureNotificationBuilder" tag, so log output is unchanged. I'm keeping the cast rather than dropping it, because it still makes the call fail early on a wrong owner type. Before I finish, I still need to check that every caller passing an owner for case 5 now passes a `NotificationBuildContext`. A test should call case 5 with a `NotificationBuildContext` owner and a throwable, then assert the exact message text.